The search screen is hard to read and fragile. SearchActivity looks up its live data under string keys that it types out by hand, while SearchViewModel publishes results under its own named keys, and nothing keeps the two in step. Search types appear as bare numbers (0, 1, 2, 3, 4) across the activity, the menu callback and the result adapter. Some helper classes have names that don't say what they do, and there are leftover dead statements. Please tidy this up so keys and types are defined once and named clearly. Search behaviour must not change.

Right now SearchActivity.initObserve fetches or creates its LiveData from searchViewModel.mData using the literals "search_result", "search_book_hint", "discover_data" and "search_hot". On the other side, SearchViewModel and the success handler for book search write through setLiveData with SEARCH_RESULT, SEARCH_HINT, DISCOVER_DATA and SEARCH_HOT. Observers only fire if each literal exactly matches the constant's value, and nothing checks that. A typo or a later rename of a constant would leave an observer silently waiting on an empty key. The fix is to have the activity use the same SearchViewModel constants for both the getOrElse lookup and the insert. Then there is only one source for each key.

The search type is the other magic value. startSearchBook puts a '#' in front of the keyword when the type is 1 or 2. onTagClick routes to the book detail page when hotBean.type is 3. The menu action picks 4 for a numeric query and 0 otherwise. SearchResultAdapter.clear resets to 0. I'll use the named constants in SearchType from the search dialog package: ALL, CLASSIFY, TAG, BOOK and ID. Each one must keep the exact integer it replaces, so ALL is 0, CLASSIFY 1, TAG 2, BOOK 3 and ID 4. The values go to the backend and are compared against server data, so an enum isn't an option here. A Kotlin enum would also force conversions at every comparison with hotBean.type and at the Int parameters of startSearchBook and searchBookByKey. Plain Int constants keep every call site's types as they are. The existing comment about types 1 and 2 still describes the behaviour.

SearchResultAdapter is Java, so the constants must be visible from Java as static fields. That means const val or @JvmField inside an object, not a property reached through a getter. I need to confirm how SearchType declares them, or the Java assignment in clear won't compile. The comparison with hotBean.type has to behave the same whether that field is Int or nullable Int. With == in Kotlin it does.

Several helper classes have names that don't describe them. SearchActivityInitSearchViewInlinedRunLambda1 is really the search input's menu callback, so I'll rename it SearchInputMenuAction. SearchViewModelSearchBookByKeyClosure is the request block passed to execute, so it becomes SearchBookByKeyRequest. Its companion SearchViewModelSearchBookByKeyClosure1x1 is the success branch, so it becomes SearchBookByKeySuccessHandler. The references in initSearchView, in SearchViewModel's searchBookByKey and inside the request's Success branch follow along. Nothing else should refer to these internal classes, but I'll search the project to be sure.

While I'm in these files I'll drop dead code that only adds noise. There is a bare srlRefreshResult expression inside the with(binding) block that does nothing. The val body = baseResult.data locals in the Success branches of SearchViewModel are never read. The finalKeyword temporary in SearchHintAdapter can go too. None of this affects behaviour, because the bare expression has no side effects and the unused locals are never read.

For verification, a unit test should pin the SearchType values to 0 through 4 as listed, since the server contract depends on them. A ViewModel test should show that publishing under SEARCH_RESULT, SEARCH_HINT, DISCOVER_DATA and SEARCH_HOT reaches an observer registered the way the activity registers it. It's also worth checking that startSearchBook still adds '#' only for CLASSIFY and TAG. A numeric query should still produce ID, and any other query ALL.